Across the sampling controllers, values read from the field-sheet combo boxes are cast to String even though the combos are already typed. The redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In Muestreo2121CitricosInmediataController, the stratum-tab setup passes the calculation system to setSistemaCalculo as (String) hojaCampoMuestreoController.SistemasCalculo.getValue(). The same pattern appears in the other sampling controllers, around ComboBoxConMuestreo.getValue() and SistemasCalculo.getValue(), and in one file around comboBoxTipoMuestra.getValue(). These combos are probably declared with a String type parameter now. That would make getValue() return String already and every cast a no-op. I still need to check that declaration before removing anything, because if the field is a raw ComboBox the code stops compiling without the cast.

Dropping the cast changes nothing at runtime. A null selection still fails in the same places, and setSistemaCalculo still receives the same value. I remove the casts in every controller that shares this pattern, not only here, so the code stays consistent. No test is needed beyond the build passing and the existing stratum tabs still receiving the selected system.